The settings screen code produces compiler and lint warnings. One is a local variable in the preference change listener that is never read. Another is a redundant cast on the toolbar lookup. Clearing these warnings keeps real problems visible, and the screen's behaviour must not change.

In SettingsActivity's onPreferenceChange, the listener turns newValue into a String called value right at the start. In what I can see of the method, nothing reads that variable. The branches check preference.getKey() against keys such as PrefsConfig.notiShowKey. I still need to read the full body to confirm value has no use further down before I drop it; if a branch does read it, the declaration stays. The resume code also casts the result of findViewById(R.id.toolbarSettings) to Toolbar. The generic findViewById infers the type from the assignment, so the cast is noise.

This is the same tidying being done in ContactSettingsActivity and UserSignOn, where redundant casts on findViewById and findPreference are also being removed. No behaviour changes. setSupportActionBar and the "Settings" title stay as they are. A test only needs to confirm the activity still builds, the toolbar shows its title, and preference changes still persist the same as before.